When the device rotates while the city and period dialog for a consultation request is open, the rebuilt dialog loses its specialty and cities and can no longer send the request. After turning the device, the user should still see the same cities, be able to pick a period, and have the request go through to the waiting screen.

Today the dialog's static factory puts the specialty, the cities and the caller straight into instance fields. When the activity is recreated, the fragment manager rebuilds the dialog through its empty constructor. Those fields come back null, so the cities vanish and pressing the request button has no caller to go through. The usual Android answer is to carry the data in the fragment's arguments. So I put the specialty and the city list in a Bundle as Serializable and read them back in onCreate. That means both entity classes have to implement Serializable. I copy the city list into a new ArrayList so it can go into the Bundle. The caller is an interface implemented inside SolicitacaoConsultaSolicitarFragment and cannot go into the Bundle. Instead, when that fragment is set up again, it looks up the dialog by the tag "CidadePeriodoDialog" and reassigns mCaller. That tag probably has to match the one used when the dialog is shown, which I still need to check.

For the test I need a helper in the test base that recreates a tracked activity through its controller and returns the new instance. The test opens Maria's consultation service, picks Pediatria, and waits for Canoas in the dialog. It then recreates the activity and checks that Canoas is still shown. Finally it picks Manhã, taps btn_solicitar, and expects the waiting fragment of the new activity to list Pediatria.